The main tabbed screen is not ready. MainActivity still points at tab screens, dialog actions and helpers that the project does not provide, including Tools and Calendar tabs that do not exist. Because of that, onboarding only launches it by class-name string, and its dependency injection is commented out. I want MainActivity to build against what the project actually has, with three tabs (home, posts, settings), the rate dialog and the playback disc working. Onboarding should then start it normally and injection should be restored. Without this, users finish onboarding and have no main screen to land on.

MainActivity refers to things the project does not provide. It imports HomeFragment and SettingsFragment from a bare `home` package and expects ToolsFragment and CalendarFragment. It wires the rate dialog through PickerConfirmAction and PickerCancelAction from `playback`, serialises with JsonConverter, logs screens via PlatformUtils, and uses hideGone, show and invisible extensions under `ViewExtensions`. It also checks playback with `playbackViewModel.isPlaying()`. That is why OnBoardingActivity starts it through a class-name string and the Hilt component keeps `MainActivityInjector` and `injectMainActivity` commented out "until MainActivity is built".

I'll point the screen at what the project really has. The fragments come from `app.home`, which has only HomeFragment, PostsTabFragment and SettingsFragment, so the pager list shrinks to those three. The dialog is `app.dialog.DialogFragmentPicker`, whose `onConfirmClick` and `onCancelClick` take `() -> Unit`. FinishActivityAction and DismissAndFinishAction in `app.playback` are already function objects of that shape. DismissAndFinishAction should call `dismiss()` on the picker rather than the unclear `j(false, false)`. Gson replaces JsonConverter, `Logger.forest.logDebug` replaces `Logger.d`, and AnalyticsLogger replaces PlatformUtils for screen logging. The song model is imported as `app.health.Song` under the alias PlaybackState, so existing uses keep their name. `app.ui.util` offers only hideGone and show, so I'll set `View.INVISIBLE` directly on viewPager2. The rotation check uses `musicService.isPlayingSafe()`, since there is no playback view model here.

The simplest route is to adapt the activity to the existing base classes instead of writing the missing pieces. MainActivityBase becomes generic over the binding, so `createBinding()` returns TabPagerBinding and the test can read `activity.binding.tabLayout` without casting. The existing `(binding as TabPagerBinding)` casts stay harmless. BaseViewStubFragment is generic too, so the list becomes `ArrayList<BaseViewStubFragment<*>>`. BasePagerAdapter should accept `List<Fragment>` so that list passes in cleanly. The fields become `TAG`, `touchDownTime` and `isClick`, public and non-private, probably because DragTouchListener or the base class reads them for the tap-versus-drag decision. I still need to confirm what name and visibility that code expects.

Going from five tabs to three has knock-on effects. The comment in the pager block ties the list order to `tabIcons`, to the position-to-screen-name `when` in onTabSelected (which maps 4 to "TAB_SETTING"), and to the status-bar check in updateTabStyle that treats 3 as calendar. All of these need a look so positions 0 to 2 map to home, posts and settings. The rate branch also needs care: when a "1.3" device entry is present, the pager goes invisible behind a non-cancelable dialog, and both buttons end by finishing the activity.

Other files have to move with this. OnBoardingActivity drops the `MAIN_ACTIVITY` constant and starts `Intent(this, MainActivity::class.java)`, and its test compares against `MainActivity::class.java.name`. In ActivityComponentBase and ActivityComponentImpl, the MainActivity import, the `MainActivityInjector` interface and `injectMainActivity` come back, so `sharePreferenceHelper` is injected from the shared preferences provider.

A Robolectric test should first clear `FIRST_TIME_LAUNCHED` so the activity stays put. It should then select each tab and check three things: the pager's current item matches, the fragment tagged `f<position>` has the expected class, and its view is shown. A second test should send a quick ACTION_DOWN and ACTION_UP, 50 ms apart, to `imvOpen` and assert that the next started activity is MusicPlayingActivity, which pins down the tap path through the touch fields.